The scanner component's property getters in ScannerCod don't return anything. Reading the auto-focus button color, flash button color, frame color, frame aspect ratio width and height, frame corner radius and size, frame size, frame thickness or mask color calls into the underlying scanner view and throws the value away. App code can set these appearance properties but cannot read them back, for example to confirm a configured frame color. Each of these getters should return the current value from the underlying view, with the type the view itself uses.

ScannerCod wraps a ScannerView, held as cv, and exposes pairs of setters and getters. The setters are fine. They forward to cv and take the right argument types, such as int for colors and resource IDs and float for aspect ratios and frame size. The matching getters are all declared void. They call the corresponding cv getter and discard the result, so a caller gets nothing back. This affects getAutoFocusButtonColor, getFlashButtonColor, getFrameAspectRatioHeight, getFrameAspectRatioWidth, getFrameColor, getFrameCornersRadius, getFrameCornersSize, getFrameSize, getFrameThickness and getMaskColor.

The fix is to give each getter a real return type and return the delegated value. Each return type should match its setter's parameter type. That means int for the two button colors, the frame color, corner radius, corner size, thickness and mask color, and float for both aspect ratio components and the frame size. I assume the ScannerView getters return these same types. The setters accept them, and the code only compiles if the view's getter types convert to them, so the build will confirm only that much. I'm not introducing new accessor names or a separate property API, because the existing names already read as getters and callers expect them. Changing void to a value type doesn't break existing call sites that ignore the result.

There are also the private void getFrameRect and getPreviewView methods. They are private, and their bodies and return types would need a separate look. I'm leaving them alone because the need is about the public appearance getters. One setter-side oddity, setAutoFocusEnablee, is also outside this scope. There is a naming point too. The corner radius, corner size and thickness setters take a parameter named resID. The getter probably returns whatever the view stores, which may be a pixel value rather than a resource ID. I'll return it as-is and not try to convert it.

A test should show that a getter now returns the configured value. The QR store-search test is a good place for this. After opening the screen with the qr_app_scanner reader, it can assert that _qr_reader.getFrameColor() equals android.graphics.Color.WHITE, which is the frame color that screen is expected to have. That locks down both the return type and the delegation. Similar assertions could be added for the float getters if a screen sets them explicitly.